In the upload submit screen, the injected error-log service field is named `examUploader` even though it is an `ErrorLogApi` and only sends failure logs. The name suggests it uploads exams, which misleads readers. Rename it to match what it does, with no change in behaviour.

The activity injects an `ErrorLogApi` into a private field called `examUploader`. The only use I find is in `reportUploadFailure`, which returns early if the exam's student or exam is null and otherwise calls `uploadErrorLog` with the student id, real name, exam id, exam name, error text and app version name. Next to it sit `examApi` and the status tracker. Someone reading the failure path could easily think `examUploader` is what performs the upload itself. The field should be named after its type, `errorLogApi`, matching the `examApi` convention.

Injection is by type, so renaming the field leaves the wiring alone. The field is private, so I only need to update its uses in this file, and a compile checks that I caught them all. No other file should change. A test adds little for a pure rename. At most, a check that an upload failure still sends one error log with the same arguments would confirm behaviour is unchanged.